In the live column, an upcoming-broadcast (advance) row appears between the TV strip and the lives and replays while the column list has an advance column. If that column is later dropped from the server's live column list and the user pulls to refresh, the list should no longer show the advance row. The TV strip at the top should stay, and so should both titled sections with their items. Today a refresh in this case probably leaves the page wrong: a stale advance row, or the TV strip lost. Users then see something the server no longer offers.

The live column's list is a single RecyclerView built from several loads: the TV strip, the advance row, and two titled pages of live and replay items. On first open, with subscribe 5's liveTime set to 20:00 tomorrow, the rows come out as TvLiveHolder, LiveHomeAdvanceHolder, then an OnlyTitleHolder with two LiveHomeItemHolder rows, twice. On refresh, I suspect the code only adds or replaces the advance row when the column list still has one. It probably never removes the row when the column is gone. Or it clears the list in a way that also takes out the TV strip. Which of the two it is, and where the fix belongs in the live fragment's refresh path, still needs a look.

The end state I want is exact. The rows after refresh must be the TV strip followed by the two titled sections, with no advance row and no missing strip. To reproduce the case, I set channel 202's _group to "none" in the backend store and trigger refresh with CanRefreshLayout.autoRefresh on fm_live_refresh. The store is shared with other tests, so I put the _group back to "live" in a finally block.

The awkward part is timing. The TV strip and both list pages come back separately, and they may arrive in any order. A check that passes the moment the list matches could pass too early, before a late response puts a stale row back or knocks the strip out. So the wait is guarded twice: at least a second must have passed, and the refresh layout must no longer be refreshing. Only then is the kinds sequence compared. This pins down the final, settled list rather than a passing state partway through the refresh.